The app declares its own unit-value and lazy types in several packages, and these duplicate the standard Kotlin ones. The copies do not interoperate. Event values, such as the maintenance signal MainActivity observes, should carry the standard kotlin.Unit, and lazy delegates should use kotlin.Lazy, so that every part agrees on one type.

MainActivity imports Lazy and LazyThreadSafetyMode from a local delegates package. It gets the maintenance event from EventManager as a SingleLiveEvent<UnitValue>. Elsewhere the same idea appears under several names: common.UnitValue, unit.UnitValue, app.value.UnitValue and app.unit.UnitValue, with both INSTANCE and instance used as the singleton field. The copies cannot be mixed, and EventManager's getter type has to match what MainActivity declares. I switch MainActivity to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit, and type the maintenance local as SingleLiveEvent<Unit>.

Aliasing or bridging the local types would leave the duplicates in place, so replacing them outright is cleaner. The rest of the call sites have to move together: EventManager's getters, plus every binding that posts UnitValue.INSTANCE or instance to a view-model event. Otherwise the types no longer match. LazyDelegate still comes from the delegates package, and I probably need to check that it now works with kotlin.Lazy. A test should confirm that the maintenance observer still fires when Unit.INSTANCE is posted.